The coroutine block classes, LockScreenBitmapCoroutine among them, implement a project-specific two-argument function interface. Code that expects the standard Kotlin two-argument function type cannot take them as they are. They should be usable wherever that standard type is expected, like the project's other coroutine blocks.

Right now LockScreenBitmapCoroutine extends SuspendBlock and implements TwoArgFunction from coroutine.functions. Kotlin-side callers that launch or invoke these blocks probably expect kotlin.jvm.functions.Function2, so a custom interface blocks interop. The same mismatch runs through the sibling blocks: LockScreenClickCoroutine, the Splash ad coroutines, BatteryPercentCoroutine, GridSetupCoroutine and others. A zero-argument relative, the view fetcher, moves from NoArgFunction and LambdaBase to Function0 and Lambda. I'll switch every one of them together so none is left on the old interface.

I'll implement Function2<Object, Object, Object>, not narrower type arguments. The block's existing two-argument invoke probably already takes and returns Object, so its signature should still satisfy the interface without edits, though I should confirm that. The import changes, and the SuspendBlock base and the Unit and CoroutineUtils usage stay as they are. A test should check that an instance of each block can be assigned to Function2 and that invoking it with a scope and a continuation still runs the block's body.